Several constant names in the shared Constants class are misspelled ("CANCLE" for "cancel", "MILLISCONDS" for "milliseconds"). These typos make the names hard to find and read. Rename them to the correct spelling. Values and stored preference keys must stay exactly the same, so persisted data keeps working.

Constants currently defines CANCLE_LIKE_ME (8) and CANCLE_FOLLOW (11) alongside the other message-type integers. It also defines SERVER_TIME_MILLISCONDS and LOCAL_TIME_MILLISCONDS, whose string values are "server_time_milliseconds" and "local_time_milliseconds". The only problem is spelling. A search for "cancel" or "milliseconds" misses these names, and the typos spread to every caller. I am fixing the identifiers to CANCEL_* and *_MILLISECONDS and leaving every value untouched. The comment above the time keys says the stored key is the string value, not the constant's name, so renaming does not affect saved preferences. No migration is needed.

The risk is callers. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. I am not keeping deprecated aliases, because these are internal constants. A check should confirm the integer values 8 and 11 and both key strings are unchanged, so existing data and message handling behave the same.